In ConnectionCallback the names contradict the doc comment. The field described as "the name of the service making the bind" is called partnerName, and the bind target is called sourceName. The names should say which value is the binding service and which is the partner, so the success log and the constructor read correctly.

Right now the constructor takes (manager, partnerName, sourceName). onBound logs "サービス【partnerName】は「sourceName」に対するバインドに成功しました", which puts partnerName in the slot for the service that binds and sourceName in the slot for the bind target. The doc comment above the first field says it holds the name of the service making the bind, as passed by BindingManager.bindToPartner. So the second argument is really the binding service and the third is really the partner, and the current names get this backwards.

I rename in place. The second parameter and first field become serviceName, and the third becomes partnerName, with the doc comment staying on serviceName. The argument positions do not change, and the log still prints the second argument first and the third second. The log output and the callers should therefore behave exactly as before. I still need to check that bindToPartner passes the service name second and the partner name third. If it does, a test that the log text is unchanged for given inputs is enough.